The photo list adapter calls Glide through short, unclear names (a transformation class `x` and a builder method `b`) that are not Glide's public API. So the rounded-corner photos and their broken-image fallback do not build or read properly. The adapter should use Glide's normal API, keeping the same corner radius and error image.

In `PhotoListAdapter` the bind logic logs the URL and builds `RequestOptions.bitmapTransform(new x(10))`. It loads `ApiConfig.IMAGE_URL + item.getPhotoUrl()`, applies the options, calls `.b(R.drawable.broken_picture)`, and then `into(imageView)`. `x` and `b` are unclear names. From the other call sites, `x` in the bitmap resource package is probably `RoundedCorners`. In the similar adapters, `.b(R.drawable.broken_picture)` fills the error-drawable slot while `.e` is placeholder, so `b` here should become `error`. I will swap in `RoundedCorners(10)` and `.error(...)` and keep the radius and drawable as they are. The rest of the chain already uses `Glide.with`, `load`, `apply` and `into`.

The same renaming is happening across the other adapters, activities and `ImageLoader`. Any file still importing `x`, `h` or `d_2` still needs a look. The raw `RequestBuilder` cast can stay. A test, or at least a build plus a quick visual check, should confirm that images are still rounded at radius 10 and that failed loads show `broken_picture`.